The Completable subscribeForAll helper names its callbacks onLoading and onError, while the Single version is being renamed to onSubscribe and onFailure. Callers should use the same names on both types. The Completable version also wires its subscription hook more verbosely than needed.

Today the Completable subscribeForAll takes onLoading, onSuccess and onError. It fires onLoading through doOnLifecycle, passing the internal Functions.EMPTY_CONSUMER and EMPTY_ACTION placeholders for every other lifecycle slot. The only thing that call does is run a hook when the subscription happens, before upstream work starts, so doOnSubscribe { onSubscribe?.invoke() } behaves the same and drops the dependency on io.reactivex.internal. The Single overload already uses doOnSubscribe, so this makes the two match.

I'm renaming onLoading to onSubscribe and onError to onFailure, in line with the Single overload. The comments change with the names. The error lambda still gets passed every time, so a failure is consumed even when onFailure is null. Named-argument callers across the project will break and need a look. Positional callers keep working because the parameter order doesn't change. A test should check three things: onSubscribe fires before completion, onSuccess fires on complete, and an error with no onFailure doesn't reach the global error handler.